The flight-booking profile presenter still builds the corporate agreement payload for the JS layer through the old RetrieveProfileResponseHelper. Other code, including a second ProfilePresenter, already uses ProfileAgreementUtils for the same job. Having two helpers that answer the same questions about a profile's agreements invites drift in what gets sent to the JS function and shown in the company spinner. Move this presenter, and the other callers of the old helper, onto ProfileAgreementUtils. The presenter should pass its argument to the Rhino service the same way the other presenter does.

Today the profile observer's onNext first calls super.onNext. It then serializes RetrieveProfileResponseHelper.getAgreementInfoToSerialize(response) with GsonFactory and escapes it with escapeEcmaScript. It hands that single string to rhinoService.callJsFunction, then populates companySpinnerView and hides progress. The other ProfilePresenter already serializes ProfileAgreementUtils.getAgreementInfo(response) for the same SET_CORPORATE_AGREEMENT_FUNCTION_JS call. I want this presenter to use the same helper so both paths produce the same JSON. I'm keeping the ECMAScript escaping and the rule that companySpinnerView is set before retrieveProfileInfo.

Both presenters should wrap the escaped string in new String[]{...} when calling callJsFunction. That probably means callJsFunction should take an explicit array. I still need to check its declaration and any other callers. The super.onNext call goes away. I expect SimpleObserver's default onNext does nothing this presenter needs, but I should confirm before dropping it. FlightBookingBaseViewModel also uses the old helper for hasBusinessTripAgreements and hasCorporateAgreements. I'll point it at ProfileAgreementUtils, where the corporate check is named hasCorporateAgreementInfos. Its rule that business-trip agreements win over corporate ones must stay. Other callers of RetrieveProfileResponseHelper still need a search.

A test should pin down the string passed to the JS function for a profile that contains quotes or backslashes. It should be the escaped JSON of getAgreementInfo, passed as a one-element array. A second test should check that business-trip agreements still take precedence over corporate agreement infos when both are present.